Several classes, including SelfSpaceJoinHelper, refer to the lifecycle owner type through an unclear short name, l_2, imported from androidx.lifecycle. The code should use the standard LifecycleOwner name everywhere so readers and tools know what these fields and constructor parameters mean. This matters because callers pass an owner that ties request callbacks to its lifecycle. Behaviour must not change.

SelfSpaceJoinHelper holds a lifecycle owner in mLifecycleOwner and takes one in each of its three constructors: with spaceId, without it, and with attention, isCanApply and spaceId. The owner is then handed to requestV2 so callbacks follow its lifecycle. All of these use the name l_2 from androidx.lifecycle, and what it means is unclear unless you already know it. The fix is a straight type-name replacement with androidx.lifecycle.LifecycleOwner. I won't add a wrapper type or an alias. Field names, constructor shapes and the comments, including the note that setSpaceId must be called before a click, all stay as they are.

The same short names turn up in other classes: GuidanceCommentAdapter, BuyTicketHelper, AnswerTopView, and BasePresenter, which also uses single-letter annotation names. Those should move to the standard names together, so that nothing mixes the old and new forms. Call sites that pass an activity or fragment should compile unchanged, but it's worth checking that no callers elsewhere still import l_2. There is no behaviour to test beyond the project compiling and joining working as it did. A simple check is to construct the helper with a real owner and confirm that requests still go out on click.